Nothing checks that cancelling a job still waiting in the loader's job queue releases the thread blocked waiting for it. If that breaks, the caller hangs forever. We want a test that fails, rather than hangs, when a cancelled queued job does not wake its caller.

The test needs a real manager, so I resolve the LoaderManager from the nucleus. I build a JobQueue with 0 as its first argument. I expect that keeps the job queued rather than run, but that is an inference I still need to confirm in JobQueue. The job is a JobImpl with no files and no type mappings. A separate thread calls addRequestAndWait on it. I don't know when that thread has actually enqueued the job, so the main thread retries queue.cancel every 10 ms until it returns true. That avoids racing a single cancel against the enqueue. The caller swallows InterruptedException.

The test asserts two things. First, caller.join() returns, which is the wake-up itself. Second, the job's status ends up JobStatus.CANCELLED. A timeout of 20000 on the test method turns a missed notification into a failure instead of a hung build. Only this test class needs to change. Whether JobQueue.cancel already notifies waiters correctly is exactly what the test will tell me.